The Find/Replace dialog on a tool's script is only tested on a plain, forward, case-sensitive search. Its other options, ignoring case and searching backwards, and the alert shown when nothing matches, are not exercised through the real dialog. The tool editor test should also confirm that adding a second step lets the first step move down. I want both behaviours covered through the editor's real workflow.

The tools test builds a map, adds a second step and then checks the input signature, but it never looks at the first step's move buttons once it has a neighbour. I'll check right after the add that step 0's "v" button is enabled. The reordering rules are covered elsewhere on a bare MapPanel. This checks that the real editor refreshes the buttons when a step appears. The finder now has only the replace test in this file, and the finder rules are leaving the editor-rules test, whose header no longer mentions the finder. So I'll drive the search options through the same FinderDialog opened from the script popup.

With the script "cat $1\nsort $1\ncat $2\n" and the caret at 0, searching "CAT" with ignoreCase set finds offset 0 first. A second Find moves to 15, which is where the second "cat" starts after the 7- and 8-character lines. Turning on backwards should go back to 0. Turning ignoreCase off while still searching backwards should find no match and raise the alert "'CAT' not found", which I read with Gui.alert(). Before the existing Replace All step I have to clear backwards and set findText back to "cat" so that step behaves as before. ignoreCase is already off by then.